In the QZone login and share code, some local and parameter names carry no meaning, such as the intent `intent1` used to launch TAuthView and `arg0` in the addShare success callback. They should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In the login method, the intent that opens TAuthView is called `intent1`, though there is no second intent beside it. It receives the extras client_id, scope, target and callback and is then passed to startActivity. In the share flow, the onSuccess override inside the anonymous Callback given to TencentOpenAPI.addShare names its parameter `arg0`. Neither name tells the reader anything. The rename is purely cosmetic. I keep the extra keys and values exactly as they are, including the "_slef" target string, because changing them would alter what TAuthView receives.

Renaming to `intent` is safe only if no other local with that name exists in the method's scope, so I check that. Renaming the override's parameter to `obj` does not touch the signature, so the Callback contract stays the same. Other classes get similar name cleanups alongside this one. No test beyond a successful compile is needed, though the QZone login and share flows should still work as before.